The number and string codecs in com.renletro.serializer, and the JSON-value serializer in support, are written against the project's own JSON serializer, parser, lexer and exception types. They cannot be registered with fastjson, which is the JSON library we want to run on. Port them to fastjson's serializer and deserializer contracts. Behaviour must stay the same: the same token handling, and the same overflow error that names the field and keeps the original exception as its cause. Code that uses `NumberCodec.INSTANCE` should not have to change.

Right now NumberCodec gets ObjectDeserializer, DefaultJsonParser, JsonLexer, JsonException and TypeUtils from the project's own packages. It relies on JsonSerializer, ObjectSerializer, SerializeWriter and SerializerFeature resolving from its own package. Its read path checks lexer tokens by number: 8 is null, 2 is an integer literal, 3 is a decimal, and 16 is the comma it expects next. An int overflow becomes a JsonException that carries the field name and the NumberFormatException. To move to fastjson, every one of these types has to come from com.alibaba.fastjson. The serializer types leave this package, so each needs an explicit import.

fastjson spells the deserializer method `deserialze`, so our `deserialize` has to be renamed. The `@Override` annotations will catch any mismatch at compile time. I could keep our interfaces and write an adapter that forwards to fastjson. That would keep two parallel type hierarchies alive for no gain, so I would rather implement fastjson's interfaces directly. The package and class names stay as they are so that `INSTANCE` references keep working.

The overflow path should throw fastjson's JSONException, built from the message and the cause. I probably need to confirm that this constructor exists in the version we depend on. The literal token numbers are probably the same as fastjson's token constants, but that needs a check: a mismatch would quietly misroute null and decimal input.

StringCodec and JsonValueSerializer need the same port, including the `deserialze` rename and the JSONLexer type in the StringBuffer and StringBuilder branches. Callers of the old types probably need a look as well.

Tests should check four things. A JSON null gives null. An integer and a decimal each deserialize and leave the lexer past the following comma. An out-of-range int throws JSONException with the field name in the message and a NumberFormatException as its cause. Writing numbers produces the same output as before.